Tapping the avatar preview should open the big-image screen with the exact avatar path. The path is currently form-encoded, which can garble characters such as spaces. It should be encoded as a proper URI component, without the clutter of a try/catch that can never fire.

In onClick, AvatarPreviewClickListener builds "dmlife://showBigImage?imagePath=" and appends URLEncoder.encode(avatar, "utf-8"). It wraps that call in a try/catch for UnsupportedEncodingException, which is empty except for a comment saying every platform supports utf-8. URLEncoder does HTML form encoding, not URI encoding. A space becomes '+', and a few other characters are treated differently from URI percent-encoding. Whether the receiving side turns '+' back into a space depends on how it decodes, so I probably can't count on the round trip. Android's Uri.encode percent-encodes for a URI component and throws no checked exception, so it fixes the encoding and removes the dead catch in one step.

NickNameEditClickListener and SignatureEditClickListener build their dmlife:// links the same way, so they get the same change. I should also check null. URLEncoder.encode throws on null, while Uri.encode returns null, so a missing avatar would put the text "null" into the link. That needs a look. A test should cover a path with spaces, '+', '/' and non-ASCII characters. It should check that the value the big-image screen reads back equals the original.